Several screens need to ask the permission manager things it cannot answer today. Examples are whether the futures gateway logs go into problem reports, whether demo mode shows the G2FF connection in settings, whether login must stop for a password change, whether trading is allowed, whether only local symbols are charted, and which quote mode applies. Each screen works these out on its own. The snapshot filter in the permission manager also reads the wrong list from the user profile. The manager should answer these questions itself so every caller agrees, and the filter should use the profile's group list.

The snapshot filter loops over userProfile.instruments, cast to ArrayList<Instrument>. It keeps an item's kind when snapshotFlag is zero, when the pack is a snapshot pack and the flag is positive, or when it is not and the flag is negative. The list it should walk is userProfile.groupList. I keep the condition and the kind collection exactly as they are and only change the source list. A test should cover all three flag signs under both values of isPackSnap against groupList.

The bigger need is that callers elsewhere decide permission-dependent behaviour from raw state. The fragments in this refactor still build QuoteDelayMode by hand from isUsMarket or check isDemoAccount directly. So I am adding small query methods to the manager, each built from predicates it already has. canTrade is trade mode minus isTradeRestricted. canClear is offlineEnabled or not trade mode. isAvailable is active and not accountLocked. isLocalMarketOnly is true only when isHkSpecial, isSzCandidate and isUsMarket are all false. isTickSupported always accepts Exchange.Local and otherwise defers to isExchangeAllowed. isOnccFilterAllowed requires the HK region and a non-snapshot pack. getQuoteMode gives Realtime when hasHkRealtime holds and Delay otherwise; its comment ties that to a 40 versus 20 watchlist limit. Keeping these as thin wrappers, not new state, means they cannot drift from the existing checks.

There are two plain fields. g2ffLogEnabled defaults to false. hasDemo copies demoMode when the object is built, so it will not follow later changes to demoMode. If callers need a live value it should become a method, and I still need to look at where demoMode is set. needsPasswordSetup reads userProfile.needOtpChgPwd, and isOnline reads appConfig.online, so both depend on those objects being ready before the first call.

Callers still need a look so they move onto these answers instead of repeating the logic. Tests should pin down the truth table of isLocalMarketOnly, both branches of getQuoteMode, the Local shortcut in isTickSupported, and the region and snapshot conditions of isOnccFilterAllowed.